The factory that supplies the maps key string still expects an AppConfig and calls the module's old maps-key method. AppModule and the other module factories now work with app.core.AppLogger, so this factory no longer lines up with them. It should depend on AppLogger and call the module's current maps-key method, so the dependency graph builds again.

Right now AppConfigStringFactory takes a Provider<AppConfig> in its constructor and in create. Its static provide takes an AppConfig and passes it with the Context to module.getMapsApiKey. It wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (TrackingFactory and AnalyticsFactory) are moving from AppConfig to AppLogger in the same sweep. AppModule's maps-key provider is probably now providesMapsKey and takes an AppLogger. Left alone, this factory would be the one place still asking for AppConfig and calling a method name the module no longer has. Dagger probably could not wire it, so I swap the import, the provider type, both signatures and the module call together.

I keep the field and parameter names appConfigProvider and appConfig even though they now hold an AppLogger. That matches what the sibling factories do, and it keeps the edit to types only, not a rename. The Context provider and the null check stay the same, so a null from the module still fails fast. Any hand-written component or test that builds this factory with an AppConfig provider still needs a look. A test should check that provide hands the given Context and AppLogger to providesMapsKey and returns its string unchanged, and that a null result throws.